The live workout tile service stops its listening scope through a small in-house helper instead of the standard coroutine cancellation. The stop path should cancel the scope directly with the library call, so the service no longer depends on that helper and is simpler to follow.

When listening stops, LiveWorkoutTileService reads this.scope into a local, cancels it if it is non-null, and then sets the field to null. That way a repeated stop does nothing and the next start builds a fresh scope. The cancel currently goes through ScopeSupport.cancelScope(currentScope, null). That indirection adds nothing over kotlinx's CoroutineScopeKt.cancel(scope, cause), which the file can call directly, and it is probably the file's only use of ScopeSupport. I'm switching to the library call with a null cause and dropping the import.

Whether ScopeSupport itself can go depends on its other callers, which I still need to check. I also need to confirm that CoroutineScopeKt is imported in this file. The null check and the field reset stay as they are. A test should show that stop cancels the scope's job, that a second stop is harmless, and that start after stop gets a new, active scope.